Several fields and methods in the event generator have misleading names. The per-event tally is called `totalGifts`, the sequence counter is called `sentCoins`, the two rotating cursor fields are called `libCount` and `inventoryC`, and the counter-advancing call is called `updateSequence`. None of these names describe what the members do. This payload task needs to refer to them by names that match their roles, while its behaviour stays exactly the same.

Right now, when the event name equals the tracked event, the payload task bumps `session.totalGifts`. In every case it reads `session.sentCoins` into `sentCount`, shuffles the two static cursors `libCount` and `inventoryC` with modulo-128 arithmetic, and calls `EventGenerator.updateSequence` with the session, two fixed integers and the current time. The names suggest gifts, coins and inventory, but the code only counts events and advances a counter. Probably the generator members are being renamed across the project, the same way neighbouring classes are getting clearer names. I'll point this task at `eventCount`, `counter`, `cursorA`, `cursorB` and `nextCounter`. The mapping is `libCount` to `cursorA` and `inventoryC` to `cursorB`.

The arithmetic must stay untouched: the +21, +95, +17 and +37 offsets, the % 128, the even-check branch, and the magic arguments to `nextCounter`. Any mismatch in the cursor mapping would silently swap state. Other callers of the old generator names still need a look so that everything compiles. A test should check that a tracked event increments `eventCount` by one and an untracked one leaves it alone, and that `counter` is read before `nextCounter` runs.